The shape readers (rounded rect, polygon, caption, group, connector, frame, text box) still take the old reader type and call its static helpers. The reader context has been renamed, so they no longer fit together. They should use the new reader context and keep behaving exactly as before.

Right now layoutRoundedRect takes an OdfReader. It sets insideGroup, builds a PictureShape2 and loops over the rect body children. Each child is offered first to OdfReader.handleBodyChild and then to readDescription. If neither takes it, the method warns through warnUnsupportedAttr, but only when OdfReader.isIgnoredElement says the element is ignored. The reader state this method uses (insideGroup, document, xmlReader, readDescription) now lives on FieldContext, and the sibling handlers are moving over in the same way. So this is a mechanical retype. I am not wrapping or adapting the old type, because that would leave two entry points.

Here that means the parameter type and the two static calls now point at FieldContext. Nothing else in the loop changes: the order of the checks, the "rect" tag with depth 7, and the warn arguments all stay the same. Other callers, such as the code that dispatches to layoutRoundedRect, probably still pass the old type and need a look. A test should check that the shape is still appended and that an ignored child still produces exactly one warning.